The OK, Apply and Cancel buttons in the elevation glyph options dialog are built and wired as locals inside the layout code. A subclass cannot reach them to change what they do, add to their behaviour, or enable and disable them. Today OK applies the settings and hides the dialog, Apply only applies, and Cancel only hides. That default behaviour should stay the same. What is wanted is for a subclass to be able to reach the three buttons and replace how they are hooked up, without copying the dialog's layout code.

Right now the layout code in `ElevationGlyphOptionJDlg` creates `ok`, `apply` and `cancel` as local `JButton`s and attaches their lambdas on the spot. OK calls `jButtonApply_actionPerformed` and then `setVisible(false)`. Apply only calls `jButtonApply_actionPerformed`. Cancel only hides. Once that code returns, the buttons can only be found by walking the component tree. A subclass that wants different OK handling, for example validating before hiding, would end up with two listeners on the same button.

I'll promote the buttons to fields next to `_scalePanel` (`_okButton`, `_applyButton`, `_cancelButton`). The layout code still adds them to the right-aligned `FlowLayout` panel in the same order. The listener wiring moves into a protected `addListeners()`, which a subclass can override. I'll call it once, at the end of the constructor that takes the map panel, glyph and data record, after `setGlyphDataRecord`. That way the dialog's state is set before any handler can fire.

Two edge cases need care. First, the plain `(Frame, boolean)` constructor does not call `addListeners()`. Anyone building the dialog only through it would get dead buttons, so I need to check those callers. Second, `addListeners()` runs from the superclass constructor, so an override must not rely on the subclass's own field initializers having run yet. An override that calls `super.addListeners()` and then adds more would also attach two listeners, so overriders should replace it rather than extend it.

A test should check the default behaviour:
- OK applies and hides.
- Apply applies and stays visible.
- Cancel hides without applying.
- Each button has exactly one action listener.
- A subclass override of `addListeners()` is the only wiring that takes effect.